The password recovery screen opened from the login dialog's "forgot password" link offers only two ways to recover an account: by bound phone and by security question. Players who bound an e-mail address cannot use it to get back in. Add a third tab for recovery by bound e-mail. It should behave like the other two: swiping to the page selects its tab, and tapping the tab shows the page.

Today FindPasswordActivity has a ViewPager whose adapter returns 2 from getCount. Its getItem covers position 1 with QuestionFindFragment and the earlier position with the phone page. A page-change listener checks the matching radio button per position. A checked-change listener on mRadioGroup maps the "cs_findpwd_questionfindpwd" id, and the phone one, back to setCurrentItem. The tabs and pages are wired by hand in both directions, so a third tab needs the same treatment in each place. I'll give EmailFragment position 2 in getItem and raise getCount to 3. The page listener will check "cs_findpwd_emailfindpwd" when position 2 is selected, and the radio listener will move to item 2 when that id is checked. I'll also update the class comment and the getCount comment, which both say two pages.

I'm keeping the explicit switch and if-else chains rather than building a table of ids and fragments. The code uses that style throughout, and three entries don't justify a refactor. The radio button resource "cs_findpwd_emailfindpwd" probably has to be added to the layout, and its id must resolve through ResourceUtil.getId, so I still need to check that. A test should open recovery from the login dialog for an account with phone, question and e-mail all bound. It should reach the e-mail tab, finish recovery there, and check that the new password arrives in the open login dialog.